The overlay helper named addWidgets actually removes the given widgets from the screen's overlays, so every call site reads as if it adds the widget when it is taking it away. That misleads anyone reading or extending the scenes. Rename it to something that says what it does, and update every caller.

In WidgetHelper, addWidgets loops over its varargs and calls FruitKebabActivity.screen.removeOverlay for each widget. The code above it in that class calls addOverlay, which is probably the real add path. So in ModeMenuScene, resetTransition, the method that sets nextScene and starts entering, and onClick for playButton all call "addWidgets" on loadingIndicator when the intent is to hide it. The comment in onClick about hiding the panel so it does not stay on screen confirms that removal is meant. I keep the behavior exactly as it is and only rename the method to removeWidgets. Changing the body to add overlays would match the old name, but it would break every caller that relies on the removal.

Because this is a rename, every call site has to move with it. That includes ResultScene.onOpen, LoadingScene.onOpen, and the SubmitScoreScreen exit path. I should also search the project for any remaining addWidgets references so nothing is left that fails to compile. Runtime behavior does not change, so the most useful check is that the build succeeds and that the loading indicator still disappears when the play button is clicked.